Fragments nested inside another fragment, such as the match tabs in AllMatchFragment, get hidden and shown through the activity's fragment manager instead of the one that owns them. Show and hide should work for child fragments too, using whichever manager each fragment actually belongs to.

Right now the show and hide helpers in FragmentSwitcher always pass from.getActivity().getSupportFragmentManager() or to.getActivity().getSupportFragmentManager() to performTransaction. That only works when the fragment was added to the activity's manager. Once AllMatchFragment switches its tabs through getChildFragmentManager(), those children live in the parent fragment's child manager. A hide or show transaction built on the activity manager would then refer to a fragment that manager doesn't own. That likely throws, or does nothing. Asking each fragment for getFragmentManager() returns the manager it was added to, whether that is the activity's or a parent's child manager.

I prefer this over adding a manager parameter, because callers would have to know the nesting. It also avoids the getActivity() dereference. getFragmentManager() can still be null for a detached fragment, so that case still needs a look. A test should hide and show a child fragment under AllMatchFragment and still show and hide a top-level fragment correctly.